The top-performing products repository no longer fits the code around it. Its method names and arguments do not match the Bmoney service's top-performances call or the top-product searcher contract that callers use. It also builds its cache key from an outdated user id field. It should compile against both, so top-product search and the filter sheet's count work again.

Today `TopProductRepositoryImpl` implements `TopProductRepository` through `fetchTopProducts`, and its cache key starts with `userPref.userId2`. It calls `service.getTopProducts` with named arguments `minId`, `maxId`, `sortOrder`, `sortBy`, `productCodes`, `tags`, `ids` and `ceiling`. Apart from `sortBy` and `tags`, none of these match the service's parameters: `offset`, `limit`, `sortBy`, `sortType`, `fundTypes`, `risks`, `investmentManagerIds`, `tags` and `filters`. The service has no `ceiling` at all.

My plan has three parts. I make the class implement `TopProductSearcher` through `searchTopProduct`. I switch the key to `userId`, which `ProductListRepositoryImpl` also moves to. I rebind every argument to the service's real names. The list parameters on the service are becoming nullable, so the method's nullable lists can go straight through without being turned into empty lists. A null argument should simply drop that query parameter. The method's `tags` feeds `risks`, and the service's `tags` slot gets null.

Before settling, I want to check the sort pairing against what callers pass. Under the new names, `sortOrder` goes to `sort_by` and `sortBy` to `sort_type`. Changing the user id field in the key means entries cached under the old prefix will no longer be hit.

Tests should pin three things. The key prefix should use `userId`, and nulls should still appear as "null" in the key. Null lists should not produce query parameters. The searcher's filter-sheet default should deliver the page value into the limit.